The page-size command's naming reads backwards. Its constructor takes the size to resize to under the name "old", and the size the page has when the command is built, which undo returns to, is called "new". The caller that records the command when the user resizes the page has to pass the requested new size as the "old" one, and carries a comment explaining the trick. Anyone reading or extending the code can easily get apply and undo the wrong way round. The names and comments should say what really happens. Apply, undo and the view offset handling should behave exactly as now.

Right now `PageSizeCommand` stores the constructor argument in `oldPageSize` and reads `layer.getPageSize()` into `newPageSize` while it is being built. `apply` captures the view offset at the `newPageSize` anchor point, which is the scale factor times half the width and height. It then calls `layer.resize(oldPageSize, scale)`, reapplies the offset at the `oldPageSize` anchor point, and sets the view size from the layer. `undo` does the same in reverse: it captures at `oldPageSize`, resizes to `newPageSize`, and applies the offset there. The behaviour is consistent, but the words mean the opposite of what they say. The comments admit it with "Despite the name, apply resizes the page back to oldPageSize." In the editor controller, the resize handler passes `args.newSize` into the slot named for the old size.

The cause is only naming. The constructor's comment describes a convention where the layer already has its new size when the command is built. That is not how the caller uses it: it records the command before anything is resized and relies on `apply` to do the resize. The field names match that abandoned convention, not the real flow.

I could bring back the convention the old comment describes: resize first, then build the command with the previous size. That changes call order at every call site and adds risk for no gain. I could also swap which value goes where, but that changes behaviour. Renaming keeps every value and step the same, so I'll do that. The constructor argument becomes `targetPageSize`, the size `apply` resizes to. The value read from the layer at construction becomes `previousPageSize`, the size `undo` restores. The local anchor variables in `apply` and `undo` get matching names (`targetX`/`targetY`, `previousX`/`previousY`). Each comment should state the plain intent, with no "despite the name".

Other code needs checking. The fields have package-level visibility, so something else in the package might read `oldPageSize` or `newPageSize` directly. I need to search for that before renaming, since a missed reference would break the build or quietly keep the old meaning. The comment in the editor controller's resize handler also has to change: it can simply say the command resizes to the given size and back on undo. The call itself stays as is, because the argument order and meaning don't change.

For edge cases, the behaviour doesn't move. If the target equals the current size, the capture and apply steps use the same anchor point, just as before. `previousPageSize` is still read once at construction, so a command built and then applied later still undoes to the size the page had when it was recorded. That was true before and remains true. The view-size update still comes from `layer.getWidth()` and `layer.getHeight()` after the resize, not from the stored sizes.

A test should lock in the meaning the new names promise. After `apply`, the page's size should equal the size passed to the constructor. After `undo`, it should equal the size the page had when the command was built. Applying again after undo should bring back the target. With a view present, the offset captured before a resize and reapplied after should leave the view on the same anchored point in both directions. The test should cover an anchor other than `Anchor.Centre`, so that the horizontal and vertical factors actually matter.